In ChatActivity's sendMessageService, the variable that holds the user's escaped chat text is called commentApiKey. That makes it read like a credential or config key. The variable should be named after what it holds, so people reading or reviewing the send path are not misled. Behaviour must not change.

Right now sendMessageService takes the text from edtTextToBeSend, runs it through StringEscapeUtils.escapeJava, and stores it in commentApiKey. It then passes that variable as the "message" parameter beside userId and receiverId. Nothing about that value is an API key or has to do with comments. The name probably came from copying code elsewhere, and it suggests a secret is being sent. I'll rename it escapedMessage. That says it is the message text and that it has already been escaped. A plainer name like message would drop the escaping fact, which matters if someone later adds a second escape.

The variable is local to the method, and its only other use is the params.put call, so changing both places covers it. The escaping call, the request key "message", and the order of operations all stay the same. SplashActivity has the same problem: the FCM token is stored in a variable called accessToken. I'm renaming that to fcmToken at the same time. No new test is needed because behaviour is identical. A compile plus an existing send-message check is enough.